The kind-14 task handler can wrap span operations with a selector, but it cannot handle file operations. The span decorator in TaskDispatcher and the store flush task both need a kind-14 handler built from a file selector and a file action. Running it on a directory should apply the action to whatever the selector picks in that directory. Without this, file-based flushing cannot go through the same handler as everything else.

InstabugTaskHandler is a multi-kind handler. It keeps a kind number, a primary and a secondary. Kind 14 is already built from a SpanOperation and a SpanSelector, with the selector in primary and the operation in secondary. I want the same shape for files, so I add a constructor that takes a FileAction and a FileSelector. It calls this(14, selector, action), which keeps the selector in primary as the span variant does. Reusing kind 14 avoids adding a new kind number. Callers then tell the two variants apart only by which constructor they use and which method they call.

For execution I add write(directory). It casts primary to FileSelector and secondary to FileAction, then hands both to directories.SelectedDirectoryAction and returns its apply result. That result is null when the selector picks nothing. A null directory is passed straight through, so SelectedDirectoryAction has to tolerate it, and that still needs a look. If write is called on a handler built from the span constructor, the casts throw. Tests should cover four cases: the action runs on the selected file, a non-matching selector returns null, a null directory is handled, and the call sites in TaskDispatcher and StoreFlushTask now use this handler.